LineReport keeps its own private copy of the query-running helper, just so it can bind a single string parameter. That copy repeats BaseReport's transaction handling. Reports should share one query helper that accepts bound parameters, so the logic lives in one place and other reports can use it.

LineReport has a private getResultSet(String sql, String value). It begins a transaction on baseEntityManager if none is active, unwraps the Connection, prepares the statement, binds value with setString at index 1, executes it, and rolls back in finally when it opened the transaction. This copies BaseReport's getResultSet(String sql) except for the parameter binding. I am widening the base method to getResultSet(String sql, Object... values). It will always prepare the statement and bind each value with setObject in order. With that in place, LineReport's copy is redundant and I can delete it along with its java.sql imports. Existing calls should then resolve to the inherited method.

Changing the signature to varargs means current no-argument callers still compile. A String argument passed through setObject should bind the same way setString did. It is probably worth checking whether any other subclass has a similar private helper.

A test should run LineReport's query with a value bound and check that the rows are unchanged. It should also check that the rollback still happens when no transaction was active beforehand.